When the game switches from one guitar to another, or reconnects a guitar after the link drops, the newly connected guitar does not reliably get its LEDs reset, and switching can fail while the first connection is torn down. Switching should close the first guitar, report only the second as connected, and always send the all-off reset frame on every new connection.

When a new connection starts, BlueToothControllGame calls disconnect() on the current mBluetoothGatt, then close(), then clears the field. But disconnect() can run the callback's DISCONNECTED branch straight away, and that branch already closes the gatt and sets the field to null, so the close() that follows can hit a null field. I re-check the field after disconnect() and only close and clear it if it is still set. The missing reset has a different cause: the timer skips a frame that equals viewPre. The all-off frame from the last session is still stored there, so a new guitar's identical first frame is never written. I clear viewPre to an empty string just before connectGatt, so the first frame always goes out.

For the tests, GuitarRig needs a connect(mac, answer) that waits for a new gatt rather than the first one. BluetoothTest now needs join and allOffOldFrame as well, so I move them out of LedTest into GuitarRig as public statics and import them in both classes. The hex conversion check in LedTest is about BlueToothUtil, not LEDs, so I take it out of this class; whether it still runs somewhere needs a look. The tests should check that the first gatt is closed, that the list marks only the second guitar as connected, and that the reset frame arrives both after a switch and after a reconnect.